When tracing a product back to its supplier and opening the breeding/farmland page for an item, the page shows the breed name but not the suppliers for that day. It should also list that day's suppliers, so the trace chain stays visible from the farm side too.

Right now the trace test opens the supplier list from the info page and taps the retro icon on the first supplier item. It then only checks that the breed page shows "西红柿" in tv_breed_supplier_name. That page probably has nowhere to put the suppliers, or it has a list that never gets filled. The info page already lists the day's suppliers with ll_retro_first rows. So the breed page should reuse that same row layout and data source, not get a new list of its own. That way each row's name sits under the same retro_first_name id.

In the test, I keep a reference to the breed activity and not just the throwaway next(supplier). Then I assert the exact ordered names: 绿源蔬菜配送有限公司, 康达肉类食品有限公司, 鲜丰粮油商行. Checking the order as well as the content catches sorting or duplicate bugs. Because both pages use the same row id, I also need to check that the later supplier-detail clicks on the info page still target the info activity's rows.